When a POST sent by Rover on its background executor fails partway, for example because writing the body or reading the response code throws, the HttpURLConnection is never disconnected. That leaks connections over time. Every request should release its connection whether it succeeds or fails.

Right now the executor task opens an HttpURLConnection and sets the method, doOutput and headers. It writes the JSON body and checks whether responseCode falls in 200..299, logging a warning if it doesn't. Only after all of that does it call disconnect(). Any exception before that point, whether from opening the output stream, writing, or reading responseCode, jumps straight to the outer catch, which logs "POST $path failed". The connection is left open, so a burst of network errors can probably pile up sockets.

I'll wrap everything after openConnection in an inner try with disconnect() in finally. The outer catch stays where it is for logging. openConnection itself stays outside the inner block because there is nothing to disconnect if it throws. I'm not turning the connection into a `use` block, because HttpURLConnection isn't Closeable.

A test should make the output stream or responseCode throw and check that disconnect() still runs and the failure is still logged. A second test should check that a non-2xx response is logged and then disconnected.